The adaptor getInstance factories name their int key "sesionId". That name is misspelled, and it also misdescribes the key: the key selects a slot, not a session. Callers and readers are led to pass or expect session ids. Every adaptor factory should name the key for what it is, consistently.

IMessageControlAdaptor.getInstance takes a Context and an int called sesionId. Inside a block synchronized on the sMe SparseArray, it checks indexOfKey, builds a MessageControlAdaptor with that context and id if none exists, and returns the cached entry. The key actually identifies a slot. The Geoloc, ImdnReport, SessionControl, EnrichedCalling and Configuration adaptor interfaces repeat the same pattern with the same misspelled name, and some of their comments say "session id". So the rename has to cover all of them, comments included, or the naming stays inconsistent.

I rename the parameter to slotId and leave the behaviour alone: same lock, same one-adaptor-per-id caching, and the context is still used only on the first call for an id. Parameter names are not part of Java call sites, so callers compile unchanged. Probably the adaptor constructors' own parameter names deserve the same check. No new test is needed beyond confirming that getInstance still returns the same instance for a repeated id.